StatsAdapter, and several sibling adapters, depend on helpers with unclear names for basic view work: `a_2.d` for inflating row layouts, `b.u` and `b.l` for showing and hiding views, and a `views.ViewLookup` class for finding child views. Readers cannot tell what these calls do without opening them, and the helpers sit in packages unrelated to their purpose. The adapters should do the same work through the standard Android and AndroidX APIs, so the code reads plainly. Row layouts, the footer and team-name visibility, and the missing-view error messages must all behave exactly as they do now.

In StatsAdapter, `onCreateViewHolder` builds both the header and content rows by calling `a_2.d(viewGroup, layoutId, viewGroup, false)`. Judging by the arguments, it inflates the layout into the parent without attaching it. Child views are then found with `ViewLookup.findChildViewById`, and a null result throws a NullPointerException naming the resource. At bind time, `b.u(footerLayout, isBottom)` and `b.u(teamName, showTeamName)` toggle visibility from a boolean. When the row has no team, `b.l(teamName)` hides the name. The problem is not wrong behaviour. The names of these helpers say nothing about what they do, and the same pattern repeats in the standings, widget and player-stats adapters.

Each helper has a standard equivalent. The inflate call becomes `LayoutInflater.from(viewGroup.context).inflate(id, viewGroup, false)`. The boolean toggles become the `isVisible` extension from androidx.core. The explicit hide becomes `visibility = View.GONE`. For lookup, AndroidX's `ViewBindings.findChildViewById` has the same signature and null-returning contract. I can import it under the alias `ViewLookup`, so every lookup and its `Missing required view with ID` message stay exactly as they are. I prefer this to renaming every call site or rewriting the null checks. The lookup logic is long and already correct, so the smallest, most reviewable edit is to change only the import.

The main thing to get right is visibility semantics. `isVisible = false` sets GONE, not INVISIBLE. The helper probably maps false to GONE as well, since the no-team branch clearly wants the name gone, but I should confirm that before relying on it. The footer's underline, its click toggle of `adapter.expanded`, and the four footer label strings stay as they are. I also need to check that `android.view.View` is imported in this file, because the new `View.GONE` reference needs it and it is not among the imports near the top.

The other adapters need the same substitution. SharedStandingsAdapter's import aliases `ViewBindings` as `ViewFinder` rather than `ViewLookup`. After that, `a_2`, `b` and the old lookup classes are probably unused and could be removed, but only after a search confirms nothing else calls them. A test should check three things. Each view type inflates with the expected children and no NullPointerException. The footer is visible only on the bottom row. The team name is GONE when `showTeamName` is false or when the row has no team, and VISIBLE otherwise.